Several tests build a small dataset file by hand: they define the schema class by class as rows of the ClassInfo table, then write the header, the class index and the table streams. Each test carries its own copy of this code. The copies have already drifted apart: only one of them writes short-string attributes as a reference to the string table. The route test network should build its dataset through one shared writer that the other tests can use too. The file it produces must stay the same, so the routing tests keep reading the same road network.

The route test network has two hand-written parts. The first is a private static defineClass. It takes the ClassInfo writer and a list of classes, appends a row with the class name, a parent of 0 and an attribute list, and builds the matching ClassObject with an id equal to its position. The second is the end of writeDataset. It writes a header of 0x65766172, 0x2000000, 2 and 0, then writes classInfo, csRow, infoItems and roads each into their own BitWriter2 through TableCompressor. It builds the class index with ServerUtil.buildClassIndex, writes the index length, the index and the streams, and stores the bytes to the file.

GeoMapRenderTest and GeoDatabaseTest each carry near copies of the same helper, and they no longer agree. The GeoDatabaseTest version treats a short string, class id -25, specially. It stores the attribute type as the string table class -15 with layout 1. The other two copies always store the raw type id with layout 0. A class with an sstring attribute defined in the render or route tests would therefore produce a schema the reader does not expect. That is a quiet trap for whoever adds such an attribute next.

I want one public writer in prirotor.server.impl. GeoMapRenderTest sits in another package and imports from there, so package-private would not be enough. Its constructor calls TypeTable.initialize and creates the ClassInfo row and its writer. defineClass takes a name followed by pairs of attribute name and either a type name or a ClassObject. write takes the file and the data tables and always puts classInfo first. I could have made the route network's static helper visible and let the others call it. But it takes the writer and the class list as parameters, so each caller would still manage that state. The file-writing half would stay duplicated too. Keeping the schema state inside one object removes both problems. The shared defineClass takes the sstring mapping from GeoDatabaseTest, because that is the version the reader is known to accept.

For the route network the output should be unchanged. The tables go out in the same order as before: classInfo, then csRow, infoItems and roads. The header values and the index call are the same, and class ids are still assigned in definition order starting at 0. The classes here use "int", "string", "array" and other ClassObjects. None of these is probably -25, so the sstring branch should never apply. I still want to confirm that "string" is not the short string type. TypeTable.initialize still runs before the ClassInfo class is looked up, now from inside the constructor.

After this, writeDataset keeps building csRow, infoItems and roads as before. It just asks the shared writer for classes and hands it those three tables. The unused imports of ByteArrayOutputStream, DataOutputStream and ArrayList go away. Files and StandardCharsets are still imported, and whether they are used elsewhere in the file needs a look. GeoMapRenderTest and GeoDatabaseTest switch to the same writer and drop their copies and the fields those copies needed. GeoDatabaseTest still imports ServerUtil and TableCompressor, which probably serve its child-cluster writing, since the shared write produces no child clusters.

A test should pin down that the route dataset file is byte-for-byte what it was before for a given filler count, and that the routing tests built on it pass unchanged. A second check should define a class with an sstring attribute through the shared writer. It should confirm that the ClassInfo row stores type -15 with layout 1 and that GeoDatabaseTest's bus stops still read back by name.